The popup dialogs still rely on the old view-binding helper location and the old popup-closing call. The popup base and delegates have been reorganised, so the deactivated-company dialog needs updating to match. Without that, it no longer builds against the new APIs, although its log-out behaviour must stay exactly as it is.

DeactivatedCompanyDialog imports viewBinding from utils. Its log-out button calls closeWithAnimation and passes a block that invokes logOutCallback, which may be null. The project is moving the binding delegate into a delegates package, and the PopupFragment base now exposes close in place of closeWithAnimation. DeactivatedUserDialog and NewsPopupFragment get the same treatment. So this dialog has to switch its import and its close call, or it will not compile. I am keeping the callback inside the block given to close rather than invoking it straight from the click. The comment requires the callback to run in that block, and a null callback still just closes the popup. The comment names closeWithAnimation, so its wording probably needs refreshing too.

I still need to check that close really runs its block after the popup finishes closing, the same way the old method did. Beyond that, I should confirm that no other references to utils.viewBinding remain anywhere in the project. A test should pin down two things. The log-out callback should fire exactly once, and only after the close completes. With a null callback, the dialog should dismiss without errors.